When a payment application is saved with item IDs marked for deletion, the existing items are looked up by those IDs alone. Nothing ties the lookup to the application being saved, so an ID belonging to another application could match. The delete step should only find and act on items of the current payment application.

Right now, when getPaymentApplyInfoItemDeleteIds is non-empty, I turn the IDs into Longs and set them as paymentApplyItemIdList on a PaymentApplyInfoItemPO query object. I also set deleteFlag to NORMAL. Then I call listPaymentApplyInfoItem. The only filters are the ID list and the delete flag. If a client sends an item ID that belongs to a different payment application, the query returns it, and the delete logic that follows could act on another application's item. The fix is to also set paymentApplyId from reqBO.getPaymentApplyId() on the query object, so the lookup is limited to the application being saved.

I'm assuming the mapper's listPaymentApplyInfoItem SQL already supports paymentApplyId as an optional condition. That still needs a check; if it doesn't, the new field would be silently ignored. I also need to confirm that getPaymentApplyId is populated on this code path. A null value would probably just drop the condition rather than narrow it. When every requested ID belongs to another application, the query now comes back empty, and the existing CollectionUtils.isEmpty branch handles that case. A test should save application A with the ID of an item owned by application B. It should pin down that B's item is not returned or deleted.